Resuming a suspended wall-element range replace or patch fails. The continuation frames for those operations re-enter through static entry points on the entry repository that do not exist. Resumption needs to reach the repository's existing sync and JSON import logic, so these operations can complete after they suspend.

ReplaceRangeContinuation and WallElementsPatchContinuation now hold an EntryRepository. On resume they call EntryRepository.replaceRange$suspendImpl and EntryRepository.patch$suspendImpl, passing the repository first and then the arguments. EntryRepository only has the requireTransformed-style entries in its companion, so those calls have nothing to link to. The companion already uses @JvmStatic with @JvmName to give the repository a static method under an exact name. I'll follow that pattern and add two forwarders: replaceRange goes to syncEntriesAsync with wallId, elements and the DoubleValidator range, and patch goes to importParsed with wallId, key and a JsonObject. The JsonObject matches the patch frame's element field, whose type changes from ParsedWallElement to JsonObject.

I'm not making these instance members, because the frames call them statically with the repository as the first argument. The dollar sign in each JvmName has to be escaped. On resume the frames pass null for every argument except the repository and the continuation. I still need to check how syncEntriesAsync and importParsed deal with that. A test should confirm that both static names exist on EntryRepository and that each call reaches the right delegate with its arguments unchanged.